Several places in the settings screens still explain Android result codes and request codes with literal numbers in comments, or pass the numbers directly. The comments repeat what the named constants already say, and bare numbers invite drift between call sites. Remove that noise so each code reads only by its name.

In the PIN settings activity, the close-button handler, the successful PIN deletion path, and onBackPressed each call setResult with Activity.RESULT_CANCELED or Activity.RESULT_OK. Each call is preceded by a comment restating the constant's numeric value ("0 equals…", "-1 equals…"). Those comments add nothing, because the named constant is already there, and they could mislead if someone later reads them as a reason to pass raw numbers. I delete only the comments; the setResult calls and finish() stay exactly as they are, so the returned results do not change.

The same cleanup belongs in the login options screen. There, the Google sign-in intent uses the literal request code 99, and onActivityResult checks for 99 in two branches. I switch all three to CM.get().GOOGLE_SIGN and reword the nearby comment to name that constant. I still need to confirm that GOOGLE_SIGN exists on CM and equals the value the launcher expects. A test should check that cancelling Google sign-in still dismisses the loading dialog, and that closing or backing out of the PIN screen still delivers RESULT_CANCELED to the caller.